The content lambda that draws either the catalog screen or the player's end screen is typed against a set of unclearly named function interfaces and a matching unit value, not Kotlin's own function types. Code that expects a standard two-argument Kotlin function, or that passes standard callbacks in, cannot use it directly, and the names make the class hard to read. It should be an ordinary Kotlin two-argument function whose callback fields use the standard arity-based function types and which returns Kotlin's Unit. It must behave exactly as it does now for all three kinds.

Today ContentLambda3 implements w3.e_2 and does its work in a method called e(Object, Object). Its callback fields are typed w3.e_2 for onNavigate, w3.c_2 for onBack, and w3.a_2 for onClose and onOpen. Every branch returns i3.y_2.a. The names are unclear, but from how they are used they are function types of arity two, one and zero and a unit singleton. Kinds 0 and 1 both call AppScreens.CatalogScreen with flags passed through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The default branch, reached for kind 2, casts route to Track, params to TogetherSession and navState to the one-argument callback type, then calls PlayerComposables.showEndScreen.

This matters because Compose and the Kotlin runtime speak in kotlin.jvm.functions types. A restart block for a recompose scope, or a lambda handed to ComposableLambdaImpl, is expected to be a Function2 or Function3. An object that only implements w3.e_2 does not satisfy that. Neighbouring classes such as EpisodeScreen, ListContent2 and MediaCommandHandler are being moved to Function0, Function1, Function2 and Unit at the same time. So the callbacks they build and hand over will be standard function types. If ContentLambda3 kept the old field and constructor types, those call sites would no longer line up.

I am retyping the class directly rather than wrapping it in an adapter that forwards a Function2 to e(). An adapter would keep the unclear types alive and add an extra object on every recomposition. Instead the class implements Function2 and renames e to invoke, which is the method that interface declares. The four callback fields and both constructors take Function2, Function1 and Function0 in the matching positions. Every branch returns Unit.INSTANCE instead of i3.y_2.a. In the kind 2 branch, the cast of navState and the local for onOpen take the new types. The dispatch on kind, the flag handling and the argument order to both screen calls stay as they are.

Some edge cases need care. The fields route, params and navState are declared Object and hold different things per kind. In kind 2, navState holds a callback, so its cast has to move to Function1 together with the constructor parameter type. Otherwise kind 2 would fail with a ClassCastException at run time and not at compile time. The second constructor always sets kind 2, and it must keep assigning navState and onOpen to the right fields after its parameter types change. The first constructor's doc already warns that passing kind 2 there will fail on the casts. That behaviour is unrelated to this retyping and I am not touching the dispatch logic.

Beyond this file, AppScreens.CatalogScreen and PlayerComposables.showEndScreen receive onNavigate, onBack, onClose, onOpen and navCallback unchanged. Their parameter types probably need to become the standard function types as well, and I need to check them. I also need to check every place that constructs ContentLambda3 or calls e() on it, since e() will be invoke() afterwards. Other files still referring to w3.e_2, w3.c_2, w3.a_2 or i3.y_2 should be found and migrated in the same pass so the two type families do not mix.

A test should build ContentLambda3 through each constructor and call it through the Function2 interface with a composer and an Integer. It should check that kinds 0 and 1 reach CatalogScreen with the updated changed flags, and that kind 2 reaches showEndScreen with the Track, TogetherSession and Function1 callback in the expected argument slots. It should also check that every branch returns Unit.INSTANCE.